Two private methods in GameScreen have names that contradict what they do. `initMainMenu` clears the screen and opens the main game screen, and `buildMainMenu` builds the instruction pages. Their own doc comments already say so. The names should match the behaviour so that readers of the event handler are not misled.

In GameScreen, `initMainMenu` resets the clip rect and stops all scene activity. Its Javadoc says it clears the screen and opens the main game screen, which is not a menu. `buildMainMenu` sets `frameColors` and `textColors` to their defaults, and its Javadoc says it builds the instruction pages screen. Both names are probably left over from earlier assumptions. In the handler switch, case 104 reads as if it builds a menu and cases 107 and 109 read as if they open one, which hides the real flow.

The fix is a pure rename. I'll call them `initMainScreen` and `buildInstructionPages` so the names match the existing comments, and leave the bodies alone. The callers are cases 104, 107 and 109. Both methods are private, so nothing outside this class can depend on the names, and no other file needs to change. Behaviour stays identical, so the only check is that the class still compiles and the handler cases still reach the same code.